The video picker test depends on a reflection hack that overwrites private fields of Resources, namely the class loader and the drawable inflater, so that AppCompat drawables load under Robolectric. This is brittle and intrusive. The picker's progress dialog should inflate without it, the way the theme activity test already manages it.

Right now picker() builds MultiVideoActivity and then calls MediaRows.sandboxLoader(p). That helper uses reflection to reset mClassLoader and mDrawableInflater on the activity's Resources. The idea is that AppCompat would otherwise load drawables through the system class loader instead of the sandbox's. Poking private framework fields like this breaks easily across Android and Robolectric versions, and it only runs after setup(), once the activity already exists. ThemeActivityTest gets the picker's ProgressDialog to inflate without any of this by creating a ProgressBar on the application context up front. I will use the same approach here: a field initialised as a ProgressBar on RuntimeEnvironment.getApplication(), with a comment pointing to that test.

Since this test probably holds the last reference to sandboxLoader, I can delete the helper from MediaRows together with its Resources and Field imports. The Activity import there may still be used by other helpers, so I need to check before removing it. The test should still show that picker() inflates the progress dialog, idles the main looper, and ends with a grid holding media.rows.size() entries.